The test suites each carry their own private copy of the same server-store helpers. ResumeRecordsTest filters a user's records of a kind, SeekerServiceTest filters orders, and ResumeTest, CandidateTest and HunterSearchTest each build and add resume records by hand. The copies drift and clutter the tests. These helpers should live once in the shared test base so every test seeds and queries the replacement server the same way.

Right now ResumeRecordsTest has a private `records(kind, user)` that walks `server.store.records(kind)` and keeps the entries whose `userId` matches. SeekerServiceTest does the same for "orders" with a stream filter. ResumeTest has `addRecord`, which fills a map from a `String[][]` of field pairs, stamps the user's `userId` and calls `server.store.add`. CandidateTest and HunterSearchTest spell out the same HashMap construction inline. I'm moving all of this into AppTestSupport, since every one of these classes extends it, directly or probably through ResumeScreens or HunterTestSupport. That gives `recordsOf` for the query and `resumeRecord` for seeding. The seeding helper returns whatever `server.store.add` returns, so callers can keep the stored record. I'm also adding `clearStore`, which empties `server.store.records` and `users` for tests that need a fresh server.

The server outlives a single test, so `recordsOf` has to stay scoped by `userId` and not return everything of a kind. `resumeRecord` writes `userId` after the given fields, so a caller-supplied `userId` is overwritten. That is harmless, because ResumeRecordsTest's expected field list only uses it for comparison. The callers change to the new names, and the imports that become unused go away (ArrayList/List, Collectors, HashMap). The existing tests keep their assertions and serve as the check.